Some notifications carry no deep-link target screen. Today, building the splash-screen intent requires a non-null target, so those notifications can't produce an intent. The intent creator should accept a missing target and still open SplashActivity, so every notification has a valid tap action.

Right now intentToHubActivityViaSplash takes a non-null DeepLinkTargetScreen and always puts deeplink.screenName into the DEEPLINK_TARGET extra of an intent to SplashActivity. The model is already nullable, and a null model only means fewer extras. Callers that have a notification with no target have nothing to pass for the screen. In the other code, some notification content is built without a channel, so I expect the target is probably optional for some notifications too. I'll make the parameter nullable and use a safe call, so DEEPLINK_TARGET becomes a null string instead of the call failing. Passing a default screen such as HOME instead would hide which notifications truly have no destination. Leaving the target blank lets SplashActivity decide where to go.

The IDeepLinkIntentCreator interface must change its signature to match. SplashActivity's reading of DEEPLINK_TARGET still needs a look to confirm it handles a missing or null value. A test should check that a null target still yields an intent to SplashActivity with no usable DEEPLINK_TARGET. It should also check that the model extras are unaffected.